A user who has never set an interest-rate range for automatic bidding cannot use the auto-bid settings screen properly, because the screen does not cope with the server reporting no rate (zero). It should show the full default range, "0%~18%", and let them save.

The existing auto-bid tests only load settings that already have a range, such as "1%~12%". When the stub's `invest.autoset` record has `min_rate` set to `BigDecimal.ZERO`, the activity probably treats zero as a real value. It may map it onto the rate wheels badly or fail its own check when the user saves. I still need to read `AutoBidActivity` to find exactly where zero goes wrong. The right fix is to treat a zero rate as "not set yet" and fall back to the widest range. I don't want to special-case the wheel index, because saving must also send a valid range.

The test should seed `min_rate` as zero through the signed-in stub table and open the loaded screen. It then asserts that `lixifanwei` reads "0%~18%", taps `recharge_button`, and expects the "保存成功" toast. That covers both showing the default range and saving it. The test needs a `java.math.BigDecimal` import.